The continuous-gift banner in the room view has three display bugs. When a combo continues with a different gift and a different recipient, the recipient's nickname does not update. A reused banner for a sender without VIP data still shows a stale VIP level badge. The styled attributes read in the constructor are never released. The banner should always show the correct recipient and VIP state, and the attribute resources should be freed.

In the update path, the code first checks whether the gift id differs, and if so it assigns the incoming model to this.giftModel. Only after that does it compare to_uid against this.giftModel. When both the gift and the recipient change together, that comparison now sees the same object on both sides, so setGiftToNickName never runs. I'll move the recipient check ahead of the gift-id block so it compares against the previous model. I could cache the old to_uid in a local instead, but reordering is simpler and matches how the two checks already read.

In the full-bind path, showVipLevel is called only when getUser_vip_data is non-null. Since the view is reused, a sender without VIP data inherits the old badge, so the null case needs to hide iv_vip_level with GONE. I assume showVipLevel makes the badge visible again, but I still need to check that. The TypedArray also needs a recycle() call after mRoomType is read. Tests should cover a combo update where the gift and recipient change together, and rebinding from a VIP sender to a non-VIP sender.